The new friends screen now builds its rows through one shared list adapter that holds the outer list. When the add-friend operator row switches into status 0, it should still jump the outer list back to the top. It should do this only while the user has not scrolled past the initial offset.

Right now the row reaches the outer list through `this.msgListAdapter.listView`. The screen is being rebuilt around `SystemMsgListAdapter`, which exposes `listView` as a public field and passes itself into each builder it creates. So the builder should use that adapter, which `NewFriendBaseBuilder` probably keeps as `adapter`. I'd rather not keep a separate `msgListAdapter` reference: it would duplicate what the base builder already holds, and could point at a different list. The recommend builder is moving from `listView.innerListView` to `adapter.listView` for the same reason, so both rows go through one path.

The condition itself stays as it is. `setSelection(0)` runs only when `currentStatus` differs from the new status and `getScrollY()` is no greater than `mIniciatScrollY`. A test should pin that down. Entering status 0 from another status with the list at its initial offset should select row 0. Staying in the same status, or having scrolled past the offset, should leave the position alone. Other builders that still use `msgListAdapter` also need a look.